The player's download button shows its "downloaded" icon as soon as it is tapped, even when nothing gets queued, for example on mobile data with Wi-Fi-only downloads turned on. Also, when the player is reopened for the track already playing, its buttons can act on the wrong programme. The icon should reflect what actually happened, and the buttons should act on the track shown.

Right now the click handler in MusicView sets mRadioLoadBt's background to ic_player_download_ok first, before it works out the URL or checks anything. So when a check turns the download down, such as "请连接wifi！" on mobile data, the icon still says it is downloaded. I'll move that call so it runs only where WsSQLite.saveRadioToLoading succeeds, next to the "已添加到下载列表！" toast. There are two such success paths and both need it. The failure and already-downloaded paths keep the plain icon.

Separately, the branch that reattaches to the current track sets this.music but leaves id alone. Since the download handler adds id to mLoadingList, and other actions probably key off it too, a stale id means acting on an earlier programme. I'll set id from music.getId() there. Tests should check three things: the icon stays ic_player_download after the Wi-Fi refusal and becomes ic_player_download_ok after a real enqueue, and a reopened player's fav and download buttons report on the track it shows.